When a user's conversation repository is created, it has no link to the chat environment. Conversations and attachment downloads that need to reach the server through that environment therefore have nothing to use. Every user's repository should be able to reach the environment that owns the registry, so that filing conversations and downloading attachments work.

Right now createController builds a ConversationRepository from the account context, the support components and the user record, and nothing else. The repository is never told which ChatEnvironment it serves. Other code is moving from the old context/domain fields to an environment field: the DeviceManager construction in ImageCardMessage and in the attachment click listener now takes an environment. So the repository needs that reference to hand down.

I'll give the Repository interface a default no-op attach hook, which the environment probably calls in setConversations. The registry keeps what it receives and stamps it onto each repository it makes. I prefer this to adding another constructor argument, because construction stays as it is.

One edge case: a repository built before attach still gets a null environment. A test should check that after attach, createController returns a repository whose environment is the attached one.